The profile geolocation test logs in as Mario, whose geolocation flag probably starts in a state that makes the first toggle not actually change anything. The test should use an account whose flag starts off, so that it really checks turning the flag on and then off again.

Right now profileShowsAccountAndSavesGeolocationFlag logs in with the mario account. It checks that the profile tab shows "Mario", "Rossi", the email and the version string. Then it loops over false and true: it clicks the geolocation settings field and expects exactly one started intent. If Mario's stored flag is already off, the first pass "sets" false on an account where it is already false. That proves little, and it ties the test to whatever state that shared fixture user is in.

I'll switch to anna.neri@example.com, whose flag I expect starts off; I still need to confirm that in the fixtures. I'll update the expected name texts to Anna and Neri and keep the version check. I'll reverse the loop to true then false, so each pass is a real change and the account ends where it began, which keeps it reusable. I'm using a dedicated account rather than changing mario so the other tests aren't disturbed. The test should still require a single started intent per click.